The Hybrid class keeps the activity passed to init in a static field named `activitys`. The name is a misspelled plural, though it holds one activity that is later used for payment and for the player-info upload callback. Rename it so that it plainly says it is the current activity, and leave behaviour unchanged. This goes with the naming cleanup being done in the neighbouring SDK glue classes.

Today `init` stores the given Activity in the private static `activitys`. Two places read it. The `onUploadFinish` callback calls `activitys.runOnUiThread` to handle the upload result. The pay path sets `payParam.mCurrentActivity = activitys` before calling `GPApiFactory.getGPApi().buy`. The plural spelling suggests a collection, and that is misleading. Naming it `currentActivity` matches the `mCurrentActivity` field it feeds, which makes the pay assignment read naturally. I am not touching `Login`, which takes its own `activity` parameter, because merging the two would change behaviour and not just a name.

The field is private, so it has only the three references in this class: the write in `init` and the two reads. Nothing outside the class needs to change. The existing null hazard stays exactly as it is. If `init` has not run, the upload callback's read still throws and pay still passes a null activity, and the comment on `init` already warns about this. A test only needs to confirm that the class compiles and that, after `init`, pay passes that same activity through as `mCurrentActivity`.